Users who are registered bidders, or who have bought a ticket, are still told they must register or buy a ticket when this live stream state is built. The restriction here should match the one used for fromAuction, so that people allowed to watch can watch.

Right now this branch decides the viewing restriction from the auction flags alone. If streamBiddersOnly is set, the result is always NeedRegisterForThisAuction. Otherwise, if streamTicketsOnly is set, it is always NeedPurchaseTicket. The comment says as much. So a user who is already registered, or who already holds tickets, is blocked anyway. That is the bug. The fromAuction path probably checks the user's actual status, and this path should agree with it.

I'll add the user's status to each gate. Bidders-only blocks only when currentPaddleNumber is the "N/A" placeholder, which I take to mean the user has not registered. Tickets-only blocks only when mainState.boughtTicketsCount is zero or less. I'll keep the order so bidders-only still takes precedence. This has one catch: a registered bidder on an auction with both flags set and no tickets now falls through to the ticket gate. I should check that fromAuction behaves the same way here. I'll also confirm that "N/A" is really the sentinel it uses.

Tests should cover four cases: registered versus unregistered bidder, zero versus positive ticket count, both flags set, and neither flag set.